The health channel screens fetch their data through service methods whose names do not match what they return. The video player's "series" panel passes a playlist id to a lookup named for categories, the watch-later list calls a "featured" lookup, and the liked list calls a generic video lookup. This makes it hard to tell whether each screen is asking for the right collection, and it invites misuse. Each screen should clearly ask for exactly what it shows: a playlist's videos, a category's playlists, the user's watch-later videos and the user's liked videos. Paging and display should behave as they do now.

In this player fragment, the series panel talks to VirtualWorkshopService in three places, and all three use getVideosByCategory with videoSeriesPlaylistId. The first runs when the current detail's playlist id differs from the stored one. It fetches page 1 with 10 items and hands the items to loadSeries along with detail.getPlayListName(). The second is the pull-to-refresh path. It resets videoSeriesPage to 1, clears videoSeriesEnd, shows the loading dialog and refetches. The third is load-more. It only fires while videoSeriesEnd is false, and it stops the swipy refresh indicator in its callback. The argument is always a playlist id, yet the method name says category. That is the mismatch I want gone.

The service layer is being renamed so each method says what it returns. Playlist videos get their own name, getPlayListVideos. Category playlists become getCategoryPlayLists. Watch-later and liked lists get getWatchLater and getLikedVideos. On the model side, isPassword and getName replace the older accessors. I could keep the old names as aliases, but leaving getVideosByCategory around would keep inviting the same confusion. So I'm switching every caller instead. The new call takes the same arguments and the same Pojo_Paged_Result<Pojo_VirtualWorkshop_Video> callback, so the bodies of the callbacks here need no edits. The playlist video list, the category playlist screen (including its single-item thumbnail fetch with page 1 and size 1), the watch-later list, the liked list and the library screen all move along with this one. The service class and the model still need a look to confirm that nothing else calls the old names.

A test should check three things. The series panel requests the videos of the playlist it was given, using page 1 and size 10 on first load and on refresh. Load-more advances the page and does nothing once videoSeriesEnd is set. Refresh clears that flag so loading can resume.